The database screen picks the monster icon drawn beside the "Entities" entry with a bare index, 1, into MonsterEntity.properties. Nothing says which monster that is, and the same kind of magic index shows up elsewhere, for example in the game-over screen. If the monster table is ever reordered, these screens will quietly draw the wrong sprite. The icon should refer to its monster by name, with rendering unchanged.

In uidatabase, after drawing the background tile from sprite sheet 0, the code builds the dest and src rectangles from MonsterEntity.properties[1]. It reads columns 0 and 1 as the sheet position and columns 2 and 3 as width and height. The dest is centred on (33, 53) by taking half the width and height with >>1. The only problem is that the 1 tells a reader nothing. The game-over screen does the same with 29, 16 and 32. I'm moving all of these to named monster-type constants on MonsterEntity. Index 1 here becomes m_ROCKETLAUNCHERH, which, going by the name, is probably a rocket-launcher monster.

I'm not touching the arithmetic. Only the index expression changes, so the centring, the src width and height sums, and the drawBitmap call stay the same. I also considered pulling properties[...] into a local array to shorten the lines, but that would mix a restructure into a pure rename. The one real risk is a constant whose value doesn't match the old literal. I need to confirm m_ROCKETLAUNCHERH equals 1, and do the same check for the constants used in uigameover. A test, or a quick screenshot comparison, should show the database screen drawing exactly the same sprite at the same place as before.